On a story's whole map, where a place's photos are grouped into one clustered marker, two different places often show the same picture. This happens when they hold the same number of photos, so a Shanghai group and a Chengdu group can look identical. Each place's marker should show a picture from that place, so readers can tell locations apart at a glance. The expected behaviour should also be covered by a test.

In `MapPhotoRenderer.onBeforeClusterRendered`, icons are cached in `mIcons`, keyed only by `getBucket(cluster)`. The comment there says it plainly: later clusters in the same bucket reuse the first cluster's photo and count. Two places with four photos each therefore share one `BitmapDescriptor`, and the second place shows the first place's picture. I can't simply drop the cache, because building a descriptor with `BitmapDescriptorFactory.fromView` for every cluster is wasteful. Clusters that really show the same photo should still share it. So I'll keep `mIcons` and add a parallel `mIconPaths` that records the `bitmapPath` used for each bucket. Before reusing a cached descriptor, I'll compare the local path of the cluster item the renderer draws from (the item at `bucket-1` in the cluster's items) with the stored path. If they differ, I'll null the descriptor and rebuild it. `TextUtils.equals` handles null paths. The item lookup relies on `getItems()` being a `List` and on `bucket-1` being a valid index. I assume this matches how `bitmapPath` is chosen when the icon is built, but it still needs a look.

The test should build a `ClusterManager<MapPhotoItem>` on a `TextureMapView` with this renderer. It should add two differently coloured places with four cached pictures each, call `cluster()`, and then read the marker icons from `map.overlays`. The assertions are exactly two icons, and that they are not `sameAs` each other.